HomeActions still calls the old view-bounds extension and the old single-argument error logger. The rest of the codebase is moving to one shared way of computing screen bounds and logging exceptions. This file should follow, so that launch source bounds and error reports behave the same everywhere.

In openHomeSettings, HomeActions builds an ACTION_HOME_SETTINGS intent and sets sourceBounds from anchor?.getViewBounds(). In its failure path it shows the unknown-error toast and calls ErrorLogger.log(e). Across the project, callers are switching to ViewUtilsKt.getScreenRect for source bounds and to ErrorLogger.logException(throwable, message) for logging. Other sites such as MultiActionClickListener, NotificationItem and WidgetViewHolder already make that move, so these two calls in HomeActions are left on the old form.

I keep the null handling as it is: a missing anchor still gives null bounds, written as anchor?.let { ViewUtilsKt.getScreenRect(it) }, because getScreenRect takes the view as a parameter. I pass null as the message to logException, which matches how the other call sites log with no extra context. The options fallback to makeDefaultOptions stays the same. A test should check that a null anchor gives null sourceBounds, and that a launch failure still shows the toast and logs the exception.